The update dialog's shared reference still points at a dialog after that dialog's view has left the window. Code that checks or reuses that reference can then act on a dead dialog and hold onto its context. Once the dialog's view is torn down, the reference should go back to empty.

At present AppUpdateDialog builds a new Dialog with the CustomRewardDialog style and assigns it straight to mLoadingDialog. Nothing ever resets that field. When the dialog is dismissed, or its window goes away with the activity, mLoadingDialog keeps pointing at the old instance. Any later "is it showing / reuse it" logic probably sees a stale object, and the context it wraps stays reachable. I'd rather not hunt down every dismiss path, such as the two buttons, back presses or the activity finishing, and null the field at each one. Instead I hook the inflated view's detach-from-window event, which fires whichever way the dialog goes away.

I keep the dialog in a final local so the listener can compare against it. It clears mLoadingDialog only if the field still holds that same instance. That way a newer dialog created before the old view detaches isn't wiped out. The attach callback stays empty. A test should show the dialog, dismiss it, and assert the field is null. It should also check that creating a second dialog before the first detaches leaves the field pointing at the second.